The recipe registration in mcreator_daggerbiteTooth and the other item classes wraps every stack count in a redundant cast, like (int) (1). This noise makes the recipes harder to read and review. Stack counts should be written as plain integer literals. Recipe behaviour must not change.

Right now load() in mcreator_daggerbiteTooth registers a shaped recipe. Its pattern is "XXX", "X4X", "X7X". The '4' key maps to one mcreator_daggerbiteScale, the '7' key maps to one Items.field_151103_aS, and the result is one of this block. Every count is written as (int) (1). The cast does nothing, because 1 is already an int literal, so the compiler emits exactly the same constant. The same pattern shows up across many sibling classes: the dagger, the gem dagger, the ultimate sword parts, rawTitanium and goldGem. That last one uses (int)(8) for its output.

I'll rewrite each count as a bare literal and leave the pattern strings, keys and items untouched. In rawTitanium I'll also swap Character.valueOf('3') and the similar calls for plain char literals. Autoboxing produces the same Character values, so nothing changes there either. Some files outside this one still need a look for leftover casts. There's no runtime difference to test, so a clean compile and unchanged recipes in game are enough.